When a group has been deleted on the server, opening it in GroupActivity should show the screen marked as deleted rather than closing it, the way a group the user cannot access is closed. Today nothing in the tests pins this down. A deleted group should still open and say clearly that it is gone.

The group tests already cover a group the user is not allowed into. Opening "g2" shows the toast "对不起!该圈子未对您开放" and the activity finishes. A deleted group is a different case. The user should stay on the screen and see the deleted marker, the view with id img_group_delete, not be sent back. I want a test for this so the two paths don't drift into one. The stub server probably needs a group "g404" that reports as deleted, and that still needs a look.

The test opens route "g404". It waits with TestApp.until, because the data loads asynchronously, until img_group_delete exists and is VISIBLE. Then it asserts that the activity is not finishing. Checking the view itself is sturdier than waiting for a toast, since this path may show none. I need to import View and assertFalse.